Book cover loading in the list adapters goes through an image loader with unclear names: the type d_2, the getter h() and the display call c(...). Nobody reading the code can tell what these calls do. Cover loading should use the Universal Image Loader API by its real names, so the code is readable and can be checked against the library's documentation.

Right now BookListAdapter keeps a d_2 field that it gets from d_2.h() in the constructor. In onBindViewHolder it calls c(coverUrl, holder.cover, ImageOptions.coverOptions), after falling back to getImage() when the first URL is empty. From the arguments, d_2 is the Universal Image Loader singleton and c is displayImage. So I can swap in com.nostra13.universalimageloader.core.ImageLoader, ImageLoader.getInstance() and displayImage with the same arguments, and the behaviour should stay the same. The URL fallback and the click-listener binding stay exactly as they are.

I could wrap the loader in a helper of our own, but that would only swap one unclear name for another. Using the library's own API directly is the cleaner choice. The same pattern shows up in LimitedFreeAdapter, RankBookAdapter, BookTwoColumnAdapter, FindAdapter (its field is called bookManager) and BannerViewHolder, so I'll change them together. The d_2 import then has no users left, and other references to it probably still need a search. A test should check that a bound row still requests the fallback cover URL with coverOptions.